The settings tests and the directory tests each repeat the same boilerplate: sign in, launch the main screen, wait for My Card to load, tap a tab, settle. A new events test needs the same steps. I want one shared way to open a tab. It should also wait until the card has fully loaded before tapping, so that tab tests are not racing background work.

Right now openSettings calls AppHost.signIn, launches MainActivity, and settles until the stored user's imagePath is non-empty. It then clicks navigation_settings and settles again. openDirectory does the same thing with navigation_directory. Both also hold `host` through `by lazy` and touch `host` on its own line to force creation before signIn. That is awkward, and it is fragile in the same way in both files. I'm moving the launch, wait, click and settle into an AppHost method that returns the MainActivity, so each test only picks the tab id.

Waiting on imagePath alone looks too early. Events filter by the member's groups, so I'll also require strGroupIds to be non-empty. The user should then be fully loaded before any tab is opened. I'm keeping signIn in the tests because each test chooses its own member id. The lazy host becomes a plain property, which means AppHost is built before signIn runs. The tests should probably be re-run to check that this order still works.

Afterwards, both suites should still reach their screens. Settings taps should still start their intents, and the directory list should still load. The new events test should be able to reach its tab through the same method.